When a merchant renames an existing collection and the server rejects the request, for example because the name is blank, nothing visible happens. The loading indicator may stay on screen and no message appears, so the merchant cannot tell that the save failed. The failure should show an error message, the spinner should stop, and the edit screen should stay open.

In CreateCollectionsActivityViewModel, the error callback of the updateCollectionName subscription calls handleError(), and that method is empty. doOnSubscribe sets mIsLoading to true and nothing sets it back to false, so a refused rename probably leaves the progress indicator visible. The throwable is dropped and the user gets no feedback. I'll pass the throwable into handleError. There it resets mIsLoading and posts a BaseActivity.ShowSnackbarEvent built with ErrorFactory.getError, which routes the failure through the shared snackbar path instead of a screen-specific dialog. The change needs a new import for ErrorFactory. Other callers of handleError probably need checking, because the signature now requires an argument.

The test in StoreJobsTest creates a real collection. It opens the edit screen with the intent from the companion createIntent, sets the name to a single space, and taps imgvSave. It then waits for the generic R.string.failure text to appear. It also asserts that progressCollections is GONE and that the activity is not finishing, so a refused save can't look like a successful one.